The main menu bar's auto-hide timer stores the visible menu's index in a variable named as if it were a count. Menu action events are also built with a range-marker ID rather than the "performed" ID. Both should say what they mean so the code is easier to follow, with no change in behaviour.

In the timer branch of the menu bar's listener, the result of popupMenuVisible() goes into popupCount. It is compared with -1 and then passed to getMenu(), so it is the index of the open menu, or -1 when none is open. It is not a count, and the name invites a wrong reading such as "greater than zero means open". Renaming it to visibleMenuIndex fixes that. The logic stays the same: hide the bar when no menu is visible, none is selected and the mouse is not over the bar; otherwise look up the menu and handle its property listener.

MenuActionEvent passes ActionEvent.ACTION_FIRST to the super constructor. In AWT, ACTION_FIRST marks the start of the ID range and has the same value as ACTION_PERFORMED, so switching to ACTION_PERFORMED changes nothing at runtime. It simply states the event's meaning. Code that checks getID() against either constant still matches. Since both edits are semantics-neutral, no new test is needed; existing menu auto-hide and key-triggered action behaviour should just keep passing.